The register-lights tests can pick up state left over from earlier tests. The app keeps its stores as static singletons: the file preferences, the database adapter, the database helper and the mesh presenter. These outlive each test's application. We only reset the presenter here. Each test should start and end with fresh stores, so results do not depend on test order.

Right now the setUp in RegisterLightsTest clears HomeIdTest.OPEN. It then nulls only MeshBlePresenter's static meshBlePresenter through ReflectionHelpers, so a presenter from an earlier test does not keep that test's service. Its tearDown only calls h.meshService.destroy() and resets no stores. FileSpUtils, DBAdapter and DatabaseHelper hold singletons of their own (mFileSpUtils, mDBAdapter, mInstance). Those can still point at a previous application, so preferences or database state can leak between tests. HomeIdTest has the same need, and its reset helper, forgetStores, now clears all four fields.

I will call HomeIdTest.forgetStores() instead of keeping my own reflection call, so the list of singletons lives in one place and the two test classes cannot drift apart. That makes the ReflectionHelpers and MeshBlePresenter imports here unused, so I drop them. I also call forgetStores in tearDown, after h.meshService.destroy(), so I do not leave stores behind for whatever runs next. The check to pin down is that the lights tests pass whether they run alone or after HomeIdTest.